On the leave screen, a student's toggle button in its unselected state gets its text colour from an unclear resource that is an id from another package, not a colour. Unselected buttons should show the app's own gray text colour, matching the other tab and day screens.

In LeaveActivity, both the initial setup of a student button and the click handler that deselects it call getResources().getColor with com.df.dhfsb.mi.R.id.mio_notice_close. That is an id constant from another package's R class, not a colour resource. Passing an id to getColor probably fails at runtime with a resource-not-found error, or at best resolves to something unrelated. So the unselected state, which sets this text colour together with round_background_ffffff_999999, is not dependable.

The fix is to use the app's R.color.text_gray in both places. That keeps the unselected look consistent with the attendance, retroactive and week-recipe screens, which get the same treatment. The selected branch and the studentIds add/remove logic stay the same. A check should confirm that deselecting and initially unselected buttons both render text_gray without throwing. I should also search the project for any remaining com.df.dhfsb.mi.R.id uses passed as colours.